In dialogue practice, when the user swaps roles while Kozi is still speaking a line, the caption of the interrupted turn stays on screen. The captions then show text from a line that was cut off, here "Es geht um…", next to the new turn ("Wie kann ich Ihnen helfen?"). This misleads the learner about what is actually being said. When a turn is interrupted by a role swap, its caption should be cleared so that only the turn now playing is shown.

The existing role-swap test in DialogueTest starts practice, picks "Person B", swaps roles, raises the loudness stub, and waits until the captions contain "Wie kann ich Ihnen helfen?". It never checks that the previous turn's text is gone. Under Robolectric, AudioTrack writes return at once, so Kozi's speech probably finishes before the swap. The interrupted-mid-speech case, where the stale caption survives, is never exercised. The fix itself probably belongs in the activity's swap or stop-speaking path, which I still need to look at. The caption for the cancelled turn should be dropped there rather than left to accumulate.

To make the test reach the real bug, I register a ShadowAudioTrack.OnAudioDataWrittenListener that parks the writing thread for roughly the duration of the written buffer, using LockSupport.parkNanos with data.length scaled by 1_000_000 / 48. That makes playback take real time, so the swap lands while Kozi is still speaking. This is better than adding a test-only hook in production code, because it only changes how the shadow speaker behaves.

The test should then assert both sides: the new line appears, and "Es geht um" no longer appears in the captions. The listener is static, so I remove it at the end of the test to keep other tests fast. If an assertion fails before that point, the listener leaks. A try/finally would be more robust, and I should consider it.